The DOM wrapper classes decide whether to type-check a bridge response by reading a flag on MozillaDOMNode called `b`. That name says nothing about what the flag does, so a reader of the area element's getters has to hunt down MozillaDOMNode to learn that it skips the String or Integer check on the response. MozillaDOMNode also holds several aliases of that same always-false flag, some of them meaningless. The wrappers should read the flag under a name that says what it does, and the unclear aliases should go, with no change in behaviour.

Every string getter in this area element wrapper calls DOMBridgeLibrary.performDOMOperation with an operation code and the element's Pointer. It then casts the response to String only if MozillaDOMNode.b is true or the response really is a String. Otherwise the result stays null. getNoHref copies the flag into a local called unchecked. The tab index getter returns 1 or 0 according to whether the response is an Integer when the flag is set. With the flag clear, a non-Integer response gives 0, which cannot be told apart from a real tab index of 0. The comments above these checks already explain the flag by the name b, so whoever reads them must still learn that b means "skip the type check".

The cause is only naming. MozillaDOMNode declares one flag and then a row of aliases copied from it: b, skipChecks, skipTypeChecks, skipTypeCheck, skipResultTypeCheck, bypassChecks and controlFlag. Its own comment says the wrappers read the flag under these names and that it is always false. So b and skipTypeCheck hold the same value, and switching every read of b to skipTypeCheck changes nothing at run time. skipTypeCheck is the best fit among the existing names, because in the string getters the flag suppresses an instanceof check on the response and nothing else. I keep it rather than coining a new name. I also drop the base flag and the aliases b and controlFlag. skipChecks becomes the base that the others copy.

One edge case is how the aliases are set up. Each is copied once when the class is initialised, not linked to the others. If something assigned to one name later, the others would not follow. That is already true today, so this renaming neither adds nor fixes it. Still, every wrapper must read the exact same name, or two getters could one day disagree. I also keep the copy in getNoHref. It now reads skipTypeCheck, and its later logic stays as it is.

Removing b from MozillaDOMNode means every wrapper that still reads it stops compiling. The BR, Base, BaseFont and Body element wrappers need the same change, and probably several more element classes do too. I will search the whole project for MozillaDOMNode.b and for the other removed names before calling this done. The comments that name the flag need updating in the same step, so they match the code.

A test should pin down that behaviour does not change. With the flag false, each string getter returns the String the bridge hands back and returns null for a null or non-String response. getTabIndex returns the Integer's value, or 0 for anything else. A clean compile of all the wrapper classes is the main check that no stale name is left.